The editor windows use different local variable names for the same things. The series directory string is called `s`, `res`, `root`, `existPath`, `holidayPath` or `refSKFDPath` depending on the editor. The resolved file path and the import/export parameters vary in the same way. In SeriesplotEditor the series directory is `s`, and the import and export parameters are `importFile` and `exportFile`. Those names tell a reader nothing, and the import one matches the method name. I want every editor to use the same clear names so they read alike and are easier to maintain. Behaviour must not change.

SeriesplotEditor builds the series directory string from `Utility.getSeriesPath(seriesName).toString()` in two places: the load error handler and the save-time existence check. Both store it in `s` and then resolve `path` under "seriesplot". `importFile` and `exportFile` take a string named after the method itself and pass it to `SeriesPlotDAO`. The logic is fine. The problem is only readability, and the fact that sibling editors such as Happening, Note, Era, Foreshadow, Holiday and Gadgetry each spell the same concept differently.

I'll standardise on the name GadgetryEditor already uses, `seriesPath`, for the directory string and `path` for the resolved `Path`. The import/export parameter becomes `filePath`, because `SeriesPlotDAO` receives it as a path to the chosen file. I considered `fileName` like HappeningEditor uses, but that collides with the `fileName` field already used for the stored plot, so it is confusing. The same renames go through the other editors. Helpers such as NoteEditor's `noteDoc` and `tagsDoc` become `dao` and `tagsDAO`.

These are purely local renames. In `importFile` the parameter is used only in the DAO constructor. The copied file and text names still come from `seriesPlotModel`, so shadowing is not a concern. The overrides keep their signatures, and renaming a parameter doesn't affect `EditorWindow`. No test should need to change. It is enough to confirm that everything compiles and that import, export, load failure and save-with-missing-file behave as before, with the same alert text.